In the feed, when a UGC message view holder is reused, an item without a topic can still show the icon next to its title that was set for a previously shown topic item. Items without a topic should show their title with no leftover icon.

When the bound item has no topic title, the else branch tries to undo what the topic branch did by calling setDrawableTop(null) on titleView. The topic branch probably places its icon with setDrawableLeft, since that helper is imported here. If so, clearing only the top slot never touches the left slot, and the stale icon survives recycling. That fits the symptom and the intent of the existing comment.

I could mirror the setter with setDrawableLeft(null). Calling titleView.setCompoundDrawables(null, null, null, null) is more robust, because it clears every slot whichever side the topic binding uses, now or later. After that the setDrawableTop import is unused and goes. One thing to check first: if the layout gives titleView its own compound drawable that must stay, clearing all slots would remove it too. A test should bind a topic item and then a non-topic item to the same holder, and assert that all of titleView's compound drawables are null.